Loading spinners are built from two near-identical dialog classes, LoadingMoreDialog and LoadingMoreDialog2. Screens such as the group new-task screen, comment settings, bounty withdrawal and dubbing lists use the second one. Every screen should use the one standard loading dialog, so that the duplicate can be dropped and the app behaves the same everywhere.

In this activity, loadingDialog is declared as LoadingMoreDialog2. It is created lazily with the style id 2131821329, given the title "正在玩命加载中..." and made non-cancelable. The comment on the creation path expects it to be created once and reused, so overlapping requests share one dialog and the first reply dismisses it. Other screens follow the same pattern with different styles, and some of them also call setDarkTheme. The switch is therefore safe only if LoadingMoreDialog has the same (Context, int) constructor plus setTitle, setCancelable and setDarkTheme. I still need to confirm that in the class itself.

I'm replacing the type throughout rather than keeping a subclass or alias, because a second name is what we want to get rid of. In this file that means the import, the field type and the constructor call. The show and dismiss logic stays as it is. The same edit applies to the fragments and activities that use the dialog. Once no references remain, the old class can be deleted. A test should check that the dialog shows with the given title, stays non-cancelable here, and is only created once across repeated requests.